The two image-loading tasks each keep an image view field that is never really set: in the diploma loader it is only assigned to itself. This dead state misleads readers into thinking the tasks draw into a view. Remove it without changing loading behaviour.

Both NewImageItemLoadTaskInfo and NewImageDiplomaLoadTaskInfo declare a private ImageView imageView, and their constructors run this.imageView = imageView. In NewImageDiplomaLoadTaskInfo the constructor takes only url and _activity, so the right-hand side resolves to the field itself. That is a self-assignment that leaves the field null. The item task probably has the same problem, though its constructor signature still needs a look. The tasks already hold activity and bitmap, which is probably how results get back to the UI, so the view reference is leftover noise.

I'll delete the field, the assignment in each constructor, and the android.widget.ImageView import. I won't try to wire a real view in, because nothing appears to read the field. I still need to search the rest of the class and its callers for any remaining use of imageView, or for constructor calls that pass a view. A test should confirm that constructing the item task still sets isDiplomaLoaded and isItemLoaded to false, and that both tasks still store the activity and deliver their bitmaps.